The account and start-up test classes put numeric prefixes on their test method names, such as a1_ through a12_ and s1_ through s5_. These prefixes suggest a run order that the tests do not need. They also drift out of step: two start-up tests share s5_, there is no s4_, and a10_ sorts ahead of a2_. They make test reports harder to read. I want each test named only for the behaviour it checks, so the names read as plain descriptions and nobody is misled into thinking one test depends on another.

In the account test class, each test method name carries an ordinal prefix: a1_logInWithPhoneAndPassword, a2_logInWithWeChat, and so on up to a12_webPages. The start-up test class does the same with s1_, s2_, s3_ and two methods that both start with s5_. Read in name order, the prefixes do not even give a clean sequence. Sorted as text, a10_, a11_ and a12_ land ahead of a1_. The start-up class skips 4 and repeats 5. Whatever ordering these prefixes once promised, they no longer deliver it reliably.

Looking at the bodies, each test sets up its own state. Every one calls Host.start() for a fresh main activity. The ones that need a new account call Steps.newPhone(), and forgottenPassword and changePassword seed the server themselves through Steps.registerOnServer. logInWithWeChat, bindMobile, setNickname, changeAvatar and webPages each pass a distinct name to Steps.weChat. Nothing I can see relies on an earlier test having run. The one shared input is the fixed phone "13800000000", which both the phone login test and logOut use. It probably still needs a look, to confirm that logging out on the client does not leave that account in a state that hurts a later login. The start-up badges test uses a different number, "13800000001".

So the fix is simply to drop the prefixes and keep the descriptive part of each name. I could instead renumber them properly, with zero padding and no gaps or repeats. But that would keep implying an order dependency I don't believe exists, and it creates upkeep every time a test is added in the middle. Plain names describe the behaviour, show up cleanly in failure reports, and let any ordering problem show itself rather than being hidden.

I need to check that the shortened names don't clash with anything else in the class. The account class has a helper called personalSetting, but no test becomes that name. register, logOut and the others are ordinary method names with no collision I know of. The two s5_ methods end up as aResumeBeforePushRegistrationStillReportsTheDevice and firstResumeReportsTheDeviceAndFetchesBaseInfo, which are distinct. It is also worth checking whether either class, or a shared runner, sets a name-based method order, for example a fixed ascending order. If so, removing the prefixes changes the actual run order, and that is exactly the condition I want to test under. Any other files that refer to these tests by name, such as run configurations, filters or docs, probably need updating too.

The renames change no test logic and no assertions. The bodies, setup calls and expected values stay exactly as they are. Only the method identifiers change.

What matters to confirm is that every test in both classes passes in whatever order the runner chooses, and also when run alone. Each test should hold up on its own, and the login-then-logout pair on the shared phone number deserves a run in both orders. If one of them only passes after a specific neighbour, that is a real hidden dependency to fix in its setup, not something to preserve with a prefix.